When the manufacturing fee allocation report is regenerated in update mode for an entry that has already been written, the detail header for that entry id is inserted again. Entry line numbering also restarts from zero, which collides with lines already stored. Update runs should leave an existing header alone and number new detail lines after the existing ones, so that reruns don't corrupt or duplicate the report detail.

Right now the method always inserts a row into t_cad_allocreportdetail keyed by entryId. It then builds detailEntrys with detailSeq starting at 0. That is fine for a fresh report. But when isUpdateReport is true, the same entryId may already have a header and some lines in t_cad_alloreptdetailentry. A second insert then duplicates the header, or fails on the key. A sequence restarting at 0 also overlaps the stored lines.

I'll treat the stored line count as the single source of truth. In update mode I query count(1) from t_cad_alloreptdetailentry for this fid and use it as the starting detailSeq. A nonzero count means the header was already written, so I skip the insert. If the count is zero, or we aren't in update mode, I insert the header as before. I could run a separate existence query against the header table, but one query already answers both questions, and it keeps numbering and header creation consistent.

One edge case: a header with no lines yet would still get inserted again. I'm relying on headers and lines being written together, and that assumption probably deserves a check. Tests should cover a fresh run (one header, sequence from 0) and an update run on an entry with existing lines (no new header, sequence continues after the existing count).